The app's tests each handle the runtime permission prompt and dialogs in their own way. The leave tests keep a private copy of the requested permissions, fake the result with request code 1 and grant them separately. They also read the latest alert dialog directly. This breaks quietly whenever the app's permission list or request changes. It also cannot be reused outside the test classes. I want allowing or denying permissions, and finding the dialog the user currently sees, to work the same way wherever the app is driven under Robolectric.

Right now `LeaveTest` keeps its own `PERMISSIONS` array of RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It calls `activity.onRequestPermissionsResult(1, ...)` with hand-built denied or granted arrays. For the granted case it also calls `grantPermissions` on the application shadow first. So this one test has to know the request code, the exact permission list and the two-step grant. `dialogTitle` pulls `ShadowAlertDialog.getLatestAlertDialog()` and returns null when it is not showing. The latest dialog is not necessarily the one on top, so the check is fragile.

The base `AppTest` is gaining shared static helpers that other harness code (a scripted run of the app that has to "allow" or "deny") needs too. Among them is a lookup of the topmost showing dialog that walks `ShadowDialog.getShownDialogs()` from the end. The reflection and `ShadowActivity` imports there suggest the permission answer will read the activity's last requested permissions and reply to them. So I'll move the leave test onto a single answer call with true or false and drop its private array, the `Manifest` import and the `PackageManager` import. That keeps the request code and permission list in one place instead of copied into tests. I prefer this to patching the constants whenever the app's request changes.

`dialogTitle` will use the top open dialog. That helper returns null when nothing is showing, so the title lookup no longer yields null in that case. I need to check that every caller only asks while a dialog is open. Otherwise the call would probably fail on the null. The test should still pin the same sequence: a denial shows the "Accept permissions to use Recording" toast, and record taps re-ask without starting anything until granted. After the grant, tapping record sets `isRecording`.